The player state names its fields in a misleading way. The value called "title" actually holds the album name, or the book name for audiobooks. The values called "default title" and "default artist" are not fallbacks at all: they hold the song and singer of whatever is playing now. `getSongName` and `getSingerName` already exist as aliases, so each value ends up with two names, and the album has none that says what it is. I want each value to have one clear name that matches what it holds, so nobody puts a name in the wrong slot. Behaviour should stay exactly as it is.

When music changes, `PlayerStateManager` stores `music.name` with `setDefaultTitle`, `music.artist` with `setDefaultArtist`, and `music.album` with `setTitle`. The audiobook path follows the same pattern: the chapter name goes into default title, the chapter artist into default artist, and `chapter.mBookName` into title. The FM path puts the station name into default title and the channel id into default artist. The FM program observer also writes the program name into default artist. The now-playing builders for content types 4 and 7 read these back. They set `name` from `getDefaultTitle`, `artist` from `getDefaultArtist`, and `album` from `getTitle`. The media session does the same for the ad case and writes `getTitle` under the album metadata key.

The cause is plain drift in naming. "title" is really the album. The "default" prefix suggests a placeholder, but that role is already played by the field initialisers and by the app-name and slogan strings written when nothing is playing. `PlayerState` also has `getSongName` and `getSingerName`, which just forward to the default getters. Readers therefore see two names for the same two values and a third value with a wrong name. That is how a title ends up where an album belongs.

Adding a `getAlbum` alias next to `getTitle` would mirror what was done before, but it would make the problem worse: every value would then carry two names. I would rather rename the backing fields to `songName`, `singerName` and `album`, rename the setters and getters to match, and delete the forwarding aliases. One name per value is then all that exists. The call sites that already use `getSongName` and `getSingerName` keep compiling unchanged.

This has to be a pure rename. The initial values stay as they are. The empty-state branches still write the app name, the slogan, and an empty album. The FM branch still leaves the album untouched. The FM path still stores a channel id under what will now be called the singer name, and the program observer still writes the program name there. That is odd, but it is existing behaviour and not part of this cleanup.

Outside this file, every reader has to move to the new getters. That covers `KwMediaSessionService`'s ad metadata, `VerticalPlayController`, `PlayController` (its labels and its onResume log), and `PrileTraPlayController`. Because the old methods disappear, the compiler will flag any caller I miss. One risk the compiler will not catch is `PlayerState` being serialized or read by reflection somewhere. In that case, renaming the fields would change the stored keys, and I still need to check for that.

A test should pin the mapping down. After the music update runs with a known track, `getSongName`, `getSingerName` and `getAlbum` should return its name, artist and album. With no list or no track, they should return the app name, the slogan and an empty string. For content type 4, `getNowPlayingMusic` should hand the same three values back as name, artist and album. The ad media metadata should carry the album value under the album key and the song name under the title key.